The storage-permission helpers in the nutrition plan fragment hard-code the permission name as a raw string and compare the check result against a bare 0 explained only by a comment. This is fragile and hard to read. The checks should use the platform's named permission and result values, with no change in behaviour.

Right now checkStoragePermission passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and treats a result of 0 as granted. A comment says 0 means PackageManager.PERMISSION_GRANTED. requestStoragePermission repeats the same string literal in the array it hands to ActivityCompat.requestPermissions along with REQUEST_CODE_STORAGE. Nothing is broken, but a typo in either literal would compile without complaint and quietly fail the check or the request. The magic 0 also depends on that comment to make sense.

I'll import android.Manifest and android.content.pm.PackageManager, use Manifest.permission.READ_EXTERNAL_STORAGE in both methods, and compare against PackageManager.PERMISSION_GRANTED. That lets the comment go. Both constants have the same values as the literals, so the behaviour stays the same, and the request code is untouched. I could pull the string into a local constant instead, but the platform constant is the conventional choice and is already checked by the compiler. The only thing worth testing is that granted and denied states still map to true and false.